Tuya feature bits are checked with the raw literals 0x20000 and 0x40000 all over the app: the gateway network-mode and search screens, lock settings, binding, gateway detail, device detail and the device list adapter. Nothing in the code says which bit is the WBRU module and which is the T31 (QR-code) module, and 0x40000 is even written as 0x040000 in one place. Give these two bits one named, shared definition so every check clearly states which module it means, and so a later change to a value happens in one place. Behaviour must stay exactly the same.

In this activity, `lockDevice.getFeature()` is masked with 0x40000 alone in three places. One decides whether the WiFi entry shows the QR-code image and text. One, in `distribution()`, decides whether a lock that has a gateway first gets `MSG_TUYA_SET_GATEWAY_BINDING` (the log line names the T31 module). The third switches into QR pairing with `isApMode` and `isQRMode`. `distribution()` also checks 0x20000 OR 0x40000 to start the 60000 ms timeout and the Tuya path. Elsewhere 0x40000 opens `TuyaT31DeviceDetailActivity` and 0x20000 opens `TuyaWbruDeviceDetailActivity`, so the names follow from that: 0x40000 is T31 and 0x20000 is WBRU.

I'll put `FEATURE_TUYA_WBRU` and `FEATURE_TUYA_T31` in `ConstantValue`. Several of the affected files already import it, and the rest only need the import line. That seems better than a helper such as "isTuya()", because the call sites mix the bits in different ways. Some test either bit, GateWayDetailActivity tries T31 before WBRU, and DeviceDetailActivity's `lockTip` requires both bits. A single predicate would blur those differences, so each expression keeps its exact boolean shape and only the literal becomes a name. I'll leave the unrelated bits (0x1000, 0x2000, 0x4000) as they are, since this is only about the Tuya module bits. In this file I still need to confirm that `ConstantValue` is imported.

The risk is a transposition: swapping WBRU and T31 at any call site would send T31 locks to the wrong detail screen or skip QR pairing, and nothing would fail to compile. So I'll go through each replacement against the literal it replaces, including the spelling 0x020000/0x040000 in DeviceGwSearchModeActivity and 0x0020000 in BtLockSeetingsActivity. A test should pin `FEATURE_TUYA_WBRU == 0x20000` and `FEATURE_TUYA_T31 == 0x40000`. Ideally it should also check that a feature value with only 0x40000 set still takes the QR path and the gateway-binding path here, and that one with only 0x20000 set does not.